The test for the fixed, non-closable ad dialog builds a second dialog partway through. It then checks back-press and close behaviour on that second dialog instead of the one it just examined. The test should exercise a single dialog from start to finish, so it verifies what it claims to verify.

Right now the test creates `fixed`, calls `play(fixed)` and discards the returned controller. It then checks that `fixed` has no close button and that its container does not handle `BACK_DOWN`. After that it calls `play` again with a brand-new dialog built from the same arguments. It presses back on that new popup and asserts `fixedPopup.get().dialog.closed`. So the comment about the activity's own back leaving the popup is checked against an unrelated instance. The second `play` probably also adds another popup and maybe more tracked events after the `events.size()` check. That muddies the test.

I keep the `ActivityController<PopupActivity>` that `play(fixed)` already returns and drop the second construction. I then assert `fixed.closed` directly rather than reaching through `get().dialog`, which ties the assertion to the object under test. The test should pin down one thing: for the same fixed dialog, the container refuses back but the activity's `onBackPressed` followed by pause, stop and destroy closes it.